The in-memory payments store is more ceremony than it needs to be. It hides a single shared list behind a singleton accessor and a paging helper that copies slices, even though only the transaction history screen reads it and it could page through the list itself. The store should simply be one shared list of transactions, newest first. The payments screen tests must keep working against that simpler store. They should also read more cleanly, without repeating long type names on every local, in the same style as the other screen tests.

Right now historyLoadsNextPageOnceAtLastRow reaches the store through PaymentsManager.getInstance().transactions. It keeps that in a local typed as List<PaymentTransaction>, clears it, and adds 50 transactions that share one timestamp so they all land in one month. Once PaymentsManager becomes just a static transactions list, getInstance no longer exists and this test stops compiling. So the test has to clear and fill PaymentsManager.transactions directly. With the typed local gone, the java.util.List import is unused and can go. I could keep a short alias for the list, but calling the static field directly is clear enough and shows exactly which shared state the test sets up.

The rest is tidying to match the other screen tests, which are moving to var. The activity and RecyclerView locals in both tests and the view holder local in the bank picker test become var, and the casts stay where the type matters, on the RecyclerView and on BankViewHolder. The bank picker test asserts the same things as before: row 1 reads "Axis Bank", and listScrolled starts false. That should still hold now that the picker's click listener is set in onBindViewHolder.

One edge case matters. The store is now a static list, so it can keep state between tests in the same process. The test must clear it first instead of counting on a fresh instance, and it already does that. The history screen now hands the adapter a subList view instead of a copy. I still need to check whether addTransactions copies the items, because a view over a list that later changes could fail. The test should keep pinning the first page: 22 adapter items (header, section and 20 rows), "Peer 0" in the first transaction row, and isLoading false before the last row is reached.